The notifications settings screens use their own paging type, which duplicates the shared page model in the common package. The mobile-and-email user fragment, its view interface, the adapters and the paging row should all use the shared page model, so there is a single paging type to maintain. The fragment also has to keep compiling against the callback interface, which is changing alongside. Users should see the same paging behaviour as today.

Today the fragment imports the notifications-local PagingInfo, and its showPaging hands that object straight to the adapter. The adapters (MobileAndEmailAdapter, NotificationsReportsAdapter, NotificationsMobileAndEmailAdapter), the MobileAndEmailView interface and PagingViewHolder all declare the same type, so I can't swap it in one place. I'll point every one of them at PageInfo from common.miscellaneous. Keeping a thin adapter between the two types would just keep the duplication. PageInfo exposes getPage where PagingInfo had getCurrentPage, so the spinner selection in PagingViewHolder has to change. It keeps its rule: position is page minus one, and a page missing from the list selects index 0. The view model still builds PageInfo from page.getPage() and page.getTotalCount(), and only when the total count is greater than 10. The adapters still start with a no-arg PageInfo, so PageInfo probably needs a default constructor and the two-argument one.

The NotificationsCallback interface is being reworked at the same time. In this fragment, showSearchPage now calls showUserEmailDialog, showSearchState calls showUserMobileDialog, and showMessage calls openProfile. I still need to check that each new callback really does what the old one did, because openProfile taking a string resource id does not match its name. A test should pin down paging: for total counts above 10, the selector preselects the current page. It should also check that each fragment method still fires the intended listener action.